In the themes screen, moving focus onto a theme should show that theme's name in the details pane. It does not reliably do so, so the user cannot see which theme they are previewing before clicking it to apply it.

Right now ThemesFragment registers its own observer on presenter.infoState only at the end of onViewCreated, after super.onViewCreated has run. The details base has no branch for themes, so this observer is the only thing that puts an AppTheme's name into detailsView. infoState delivers an event to only its first observer, and the base class probably subscribes during super.onViewCreated. That first observer consumes the focused theme, and the fragment's own observer never sees it, so the pane stays empty or stale.

The least invasive fix is to register the fragment's observer before calling super.onViewCreated, so it is first in line. Its body stays the same: clear detailsView and set line one to theme.name when the value is an AppTheme. Registering first means every event reaches this observer first, including ones that are not an AppTheme. Whether such events still get to the base's handling needs a look at how the base observes infoState. A test should focus a theme item in the themes list and check that its name appears in the details pane, without applying the theme.